Building a CommentJsIntf without first setting a page type crashes with a NullPointerException at build time. Page type should be optional. When none is given, the object should keep the UNKNOWN default and build normally, so callers that don't care about page type are not forced to supply one.

Right now the builder's build() creates a CommentJsIntf, whose constructor sets pageType to UNKNOWN. It then unconditionally overwrites that with the builder's own pageType. If the caller never set one, that value is null. Two lines later it logs pageType.getTypeName() on the builder field, so build throws. Even if logging were skipped, handleJsRequest calls getTypeName on the instance field and would fail later. The existing comment admits this: a non-null page type must be set before build.

I'd rather fall back to ResourceType.UNKNOWN than throw a clearer exception or require the setter. UNKNOWN is already the constructor's default, so a null from the builder simply means "keep the default". The log line should read the instance's pageType so it reflects what the object actually holds. I'll also reword the comment. A test should build without a page type and check that build succeeds and pageType is UNKNOWN. It should also check that an explicitly set page type still carries through unchanged.